On my own profile screen, the row of picture thumbnails does nothing when tapped. I want a tap on a picture to open the profile's pictures full-screen, starting at the tapped one, with back returning to the profile, so users can see their pictures at full size.

In MyProfileFragment, when the profile info arrives, a loop adds one ImageView per picture to mPictures. Each view gets a content description and its avatar image loaded through ImageRequest, and then nothing else. There is no click listener, so the thumbnails are display-only. A full-screen pager activity for profile pictures, DetailPictureProfileActivity, reads its data from a bundle built by ProfilePictureData. Starting it from here with an Intent is the direct way to do this. Routing it through the main activity's fragment navigation would mean turning the theater into a page, and the theater is built as an activity.

Inside the loop I set a click listener on each picture. It starts the activity with the extras from ProfilePictureData.parseDataToBundle, passing mUserId, info.getPictures() and the current imageId, so the pager opens at the tapped picture rather than the first one. The lambda captures imageId per iteration, which is correct as long as that variable is effectively final inside the loop. I need to add the Intent import. The test should tap the second thumbnail and check that the pager has both pictures and sits on index 1, and that the delete button shows and report is hidden for my own profile. It should also check that back finishes the activity.